When a company is opened from a link such as jobsch://company/<id>, the page starts with only the company's id. Its details load behind it, but its reviews then fail to show on the overview and on the Reviews tab. Reviews should appear there just as they do when the company is opened from the list.

In CompanyDetailPageItemPresenter, once the full company model finishes loading, the code copies the list-level properties from the earlier companyModel into the loaded one with setPropertiesFromListLvlModel. It then replaces companyModel and writes the result back into companyItems. Two things go wrong when the page starts from a link. First, reviews may already have loaded onto the placeholder model in the meantime, and that reviewCompositeResult does not seem to be carried over, so the new model comes back without them. Second, companyReviewLoadManager probably still holds the placeholder model, so later review results land on an object the page no longer uses. The fix is to copy reviewCompositeResult across before the swap and to hand the loaded model to companyReviewLoadManager with setCompanyModel.

I'd rather do this than reload the reviews after the details arrive, because a reload wastes a request and makes the list flicker. Both orders still need to work: reviews arriving before the details, and reviews arriving after. A missing previous model also has to be handled, which is why the copy uses the safe call. For the test, I'll launch MainActivity with a jobsch://company/c2 VIEW intent and move on to CompanyDetailPagerActivity. It should check that "Great team" appears on the overview, then select tab 2 and wait for "Mixed feelings" on the Reviews tab.